The five tab identifiers, "infoidentifier", "searchidentifier", "viewallidentifier", "bookmarkedidentifier" and "mapidentifier", are typed out as raw strings wherever they appear. That covers MainActivity's stack setup, the tab button tags, the initial tab, the tab switcher, and every fragment that pushes a detail or sub-screen. A single typo in any one of these compiles without complaint. At runtime it quietly sends a fragment to a stack that doesn't exist. I'd like each identifier to be defined once and referenced from there everywhere, so the compiler catches mistakes and the tab keys can't drift apart.

MainActivity keeps one fragment back stack per tab in mStack, a HashMap keyed by String. createStack seeds it with five literal keys. The same literals are set as tags on the five tab RelativeLayouts, and mCurrentTab is initialised to "infoidentifier". The tab-switching switch statement passes the matching literal to pushFragment for each tab. Outside the activity, ViewAllFragment, MatchingResultsFrag, BookmarkedFragment, MapFrag, SearchFragment and AppInfoFragment all call pushFragment with their own copy of the literal for the tab they belong to.

The trouble is that nothing ties these strings together. pushFragment presumably looks the key up in mStack. A misspelt key would probably fail only at runtime, either by hitting a null stack or by landing the fragment somewhere unexpected, and the compiler can't help. Since the keys are scattered across at least seven classes, the risk grows with every new screen.

The project already has a Constants class in com.project.constants that holds shared state like PROPERTY_INFO and DETAIL_PAGE_TAB, and the fragments already read it. Five static final String fields there (INFO_IDENTIFIER, SEARCH_IDENTIFIER, VIEW_ALL_IDENTIFIER, BOOKMARKED_IDENTIFIER, MAP_IDENTIFIER) fit naturally. I did consider an enum for the tabs, since it would be more type-safe. But mStack is keyed by String, and the keys also travel through View.setTag and mCurrentTab/mPreviuosTab, which probably get compared against getTag results elsewhere. An enum would mean reworking those signatures and comparisons. Plain String constants keep every call site's shape intact and give the main benefit of a single definition.

The string values must stay exactly as they are now. The button tags and mCurrentTab are likely compared against stack keys. Any fragment I miss would then still push the old literal, and it would only keep working if the constant's value matches it. Keeping the values identical makes the switch purely mechanical and lets me convert callers without worrying about breakage in between. Any place that checks a tab with equals on getTag still needs a look to confirm it ends up using the constants too.

Every call site has to change. That means createStack, the five setTag calls, the initial tab setup, the switch cases, and the pushFragment callers in the fragment classes. AppInfoFragment will need the Constants import, and its comment that mentions the "infoidentifier" tag should point at the constant instead. While I'm in these files, I'll apply the same reasoning to a couple of other magic values that are right there. setRequestedOrientation(1) in AppInfoFragment becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which also lets me drop the comment explaining the 1. The namespace feature URL in MapFrag's parser setup becomes XmlPullParser.FEATURE_PROCESS_NAMESPACES. After that, I'll grep for any remaining "identifier" literals to be sure none are left.

A test should check that createStack produces exactly the five constant keys. It should also check that each tab button's tag is one of those keys, and that after startup mCurrentTab equals INFO_IDENTIFIER with the info stack holding one fragment. A push from a detail screen, for example in ViewAllFragment, should land on the VIEW_ALL_IDENTIFIER stack. Behaviour should be identical to before, because the underlying strings haven't changed.